On HarmonyOS, the music focus code builds its audio focus request through a project helper called AudioFocusRequests rather than the platform's own AudioFocusRequest builder. We want to stop depending on that helper and construct the request with the standard API, keeping HarmonyOS focus behaviour unchanged.

Today AudioFocusHelper branches on HarmonyOsUtils.INSTANCE.isHarmonyOs(). On HarmonyOS it gets an AudioFocusRequest from AudioFocusRequests.createBuilder(AudioManager.AUDIOFOCUS_GAIN), attaches focusListener and passes the result to audioManager.requestAudioFocus. Other systems use the stream-based call and ignore its result. The helper only hands back a builder for a gain type, so it adds an import and an indirection for nothing the framework lacks. Calling new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly removes that dependency, and the listener and build() calls stay the same.

That builder needs API 26, so I still need to check that this branch is only reached on devices that meet that level, and whether the helper did anything more, such as setting audio attributes. Whether other code still uses AudioFocusRequests also needs a look before it could go. A test should confirm that on HarmonyOS the request carries AUDIOFOCUS_GAIN and the same focusListener, and that the non-HarmonyOS path does not change.